Across the activities, the Handler field handed to KstThread is misspelled "hander". The typo makes the code harder to search and read, and it invites mistakes. It should be spelled "handler" everywhere it appears, and behavior must stay exactly the same.

In MyPersonTagActivity, a plain Handler field named hander is created at construction. Two places pass it to KstThread: the teacher-info load and saveTags. The same misspelling repeats in many other activities, including PostSuggestActivity, RegisterStep1Activity, SetTeachtimeActivity, SubmitOrderActivity and PayInfoListActivity. In some of them the field also receives sendEmptyMessage calls or is cleared in finish() with a delayed removeCallbacksAndMessages. I want the name fixed project-wide in one sweep rather than file by file. A partial rename would leave the inconsistency in place.

This is a pure rename, so every reference in each class has to move together. That includes references inside anonymous inner classes and Runnables, and comments that mention the name. Any reference I miss inside a class whose field was renamed will fail to compile, but a class missed entirely still compiles, so a full build is only part of the check. I should still search for remaining "hander" strings, for example in subclasses or reflection. No behavior test is needed beyond confirming the build and the existing flows.